The subtitle settings dialog and its menu pages talk to the fragment library through members whose names are unclear, such as k_2, A, B, K, C, k8, e() and p(). Lifecycle code like C() sets J7 directly and never calls the parent. Nobody can tell what the dialog does on create, start or destroy, or how pages get pushed and popped. I want the dialog and its pages to use the normal public AndroidX fragment and dialog API. Showing, page navigation, the back key and the right-side 500-wide panel should behave exactly as today, in code people can read and maintain.

Today SubSettingsDialog extends k_2 and overrides A, B, K and C. From their bodies these are probably onCreate, onCreateView, onStart and onDestroy. To show the dialog, the code sets two unclear flags, m8 to false and n8 to true. It then builds an a_2 transaction, calls e(0, dialog, "SubSetMainPage", 1) and commits it with h(). That is probably what a normal show does internally. Pages are pushed through e(), which looks like the child fragment manager, with c(), f(R.id.sub_set_page_root_v, item) and h(). The dialog is k8, resources come from p(), and 500 is converted through com.bumptech.glide.e_2.S. None of it says what it means, and C() sets J7 = true instead of calling super, which skips whatever the parent's destroy does.

The fix is to make the class a real DialogFragment. dialog.show(manager, "SubSetMainPage") replaces the hand-built transaction, so the flag setting goes away as well. onCreate, onCreateView, onStart and onDestroy replace A, B, K and C, each calling super. getDialog() replaces k8 and getResources() replaces p(). pushPage uses getChildFragmentManager().beginTransaction() with addToBackStack(null), replace on sub_set_page_root_v, and commit. In the back key listener, getFragments() and popBackStack() take the place of the e().K() and e().U() calls. I prefer the stock API over wrapping the unclear calls in helpers. The helpers would keep depending on members nobody can explain, while show() and the child manager already do the same work.

The sizing goes through SizeUtils.dp2px(500.0F), which keeps the fixed-width right-hand panel at full height, with dimAmount 0. SubPositionPage's moveStep gets the same treatment. The project probably needs the utilcode dependency declared, and that still needs a look.

Edge cases matter in the back handling. The key listener only acts on ACTION_DOWN of KEYCODE_BACK. It pops only when the child list is non-empty and the top fragment is not a SubMainMenuPage. Otherwise it returns false so the dialog handles back itself, and that logic must not change. In onCreateView, getDialog() can be null, so the null check that guarded k8 stays. onStart returns early when the window is null. The first page is still pushed from onStart using the subtitle_set string.

The pages have to move together with the dialog. SubMenuPage, SubPositionPage and SubSizeOptionPage override the same unclear lifecycle names, so they get onCreate, onCreateView, onResume, onStart, onStop and onDestroy, with the ones that set J7 now calling super. They reach the dialog through B7, which becomes getParentFragment(). That is right because pages are added through the dialog's child fragment manager. c() becomes requireActivity() and p() becomes getResources(). If any page still overrode the old names while the dialog used the new manager, the parent lookup would break and setting changes would quietly do nothing. Any other files that use these pages probably need the same treatment and still need a check.

A test should pin down the following. Showing the dialog adds it under the "SubSetMainPage" tag and displays SubMainMenuPage. Pushing a sub-page and pressing back pops to the main menu and consumes the key. Back on the main menu is not consumed. A size or position change on a page reaches the subtitleView of the parent SubSettingsDialog. The window ends up 500dp wide, full height and right-aligned. onDestroy should also still clear the listener and subtitle view references.